The notification list screen still relies on a user-oriented view model, so loading a registration's notifications, resetting its new-notification count, and archiving or unarchiving single notifications are mixed up with user concerns. The list should have its own dedicated view model, kept in sync with the helper classes that serve it.

ClearUserCoroutine is a suspend lambda that holds a reference to the owning view model, currently typed as UserViewModel. Its comment says it ignores its argument and never suspends, so invoke finishes at once. The notification list logic is moving to a dedicated view model, NotificationListViewModel, which passes `this` into ClearUserCoroutine in the onStart of its alerts flow. The constructor therefore has to accept that type, and the field type changes to match. I keep the parameter name userViewModel to avoid churn. The AppUtils import also moves from app.misc2 to misc, probably because that utility class is being relocated alongside this work.

RegistrationsLambda gets the same retyping, since NotificationListViewModel creates it with kind 1. I could keep UserViewModel and make the new class extend it, but that would keep the coupling the task is meant to remove. Whatever invoke does with viewModel needs a look, to confirm that the members it uses exist on NotificationListViewModel. A test should check that refresh on a chosen registration runs the onStart hook without error.